The adapter registry set up in loadAdProviders has no AdMob, Ad Manager (Adx) or Jungle adapters. Config entries for those networks therefore produce no ads. All three should be registered for their supported formats so the mediation can load, show and report their ads.

Today loadAdProviders registers Pangle's banner adapter and its bidding fullscreen and banner factories, and probably the other networks above them. Nothing registers the Google networks, so an "AdMob" or "Adx" entry has no adapter to resolve to. The fix is to register their factories in the same way the Pangle ones are registered. Each factory takes the services object and an integer kind. For AdMob I register kinds 0, 1, 2, 4 and 5, which are banner, interstitial, MREC, rewarded video and app open. I skip kind 3, native, because the registry does not hold native ads. I register Adx kinds 0 through 5. Jungle kinds 0 through 2 reuse the Adx adapters.

Consent handling belongs with the adapters, not here. The npa and rdp flags go into a request only when the user's consent calls for them, the age tag goes in whenever there is a request configuration, and stale tags must be cleared between requests. The tests should build AppServices with NoConsentLaw and call loadAdProviders. They should then check, per format, the event order the mediation callback receives. They should also check that an entry without an ad unit id fails as SDK_INVALID_REQUEST.